Column layouts across the UI build their measure policy through several different project helpers with inconsistent names (ColumnLayout.columnPolicy, CachedPairFactory, and others). That duplication is confusing and risks diverging behaviour. Every column should get its measure policy from the standard Compose foundation layout API instead.

In AsideTimeButtonsKt, the column that holds the button and, when disabled, its reason text gets its MeasurePolicy from ColumnLayout.columnPolicy, passing Arrangements.Top, Alignment.Companion.getStart(), the composer and 0. Other screens do the same job through different entry points: ColumnLayout.measurePolicy, ColumnLayout.columnMeasurePolicy, CachedPairFactory.a, CachedPairFactory.columnPolicy and tb0.a. These are probably all thin wrappers around Compose's own column measure policy. Having so many names for one thing makes the call sites hard to read and easy to get wrong.

I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly and keep the arguments exactly as they are. I won't build a new shared wrapper, because that would only add one more name. The import of ColumnLayout goes away in this file, and each other caller gets the same swap. Before removing the old helpers, I still need to check whether anything else uses them. A test should pin down that the column still lays out its children top-to-bottom with start alignment, with the reason text under the button when it is disabled.